The bound-medical-card tests pick the insurance type by tapping the row right after waiting for replies. The options arrive through a separate request, so the popup can be missing or empty when tapped. The tests need to wait until the options are really there before choosing one, the way the room tests already do.

The room test base has a `pick` helper. It taps the row, gets the latest PopupWindow from the shadow application, finds the ListView `lv`, and retries under `waitFor` until the adapter has more than `position` items. Only then does it call `tapRow`. BoundMedicalTest extends BackendTest directly, so it cannot use this helper. It does its own `awaitReplies`, tap, and `tapRow`, which races the other Retrofit request that loads the insurance types. Copying the retry loop into that test would duplicate it. Moving `pick` up into BackendTest gives every backend test the helper, and the room base keeps the same behaviour by inheriting it. The room base then no longer needs its PopupWindow import.

In BackendTest the `lv` id has to come from `app.res.R`, because that class probably does not see the module's own R. The bound-medical tests switch to `pick(activity, R.id.rv_person_type, 1)`. The first test still checks that the popup list has 2 entries and that the text becomes "居民医保".